MainActivity has confusing leftovers. It uses variable names like fOut and titlePie that say nothing about what they hold, casts a result that is already a String, and calls source.getId() for nothing. I want it cleaned up so it reads clearly, with the app behaving exactly as it does now.

In setDecodedTitle, the title is URL-decoded into a local called fOut. Unsupported-encoding and illegal-argument failures are swallowed, so the raw title is kept when decoding fails. The result goes through Html.fromHtml into a TextView held in titlePie. I'll rename these to decodedTitle and titleText so the names say what they hold. The try/catch and its empty handler stay as they are, so a malformed escape still falls back to the undecoded string.

In the method that sets page_title, getResources().getString already returns a String, so the (String) cast is noise and can go. In onClickSearchButton, source.getId() is called and its result discarded. Dropping it still leaves showInterstitial() and onSmartwallClosed() running in the same order. I'm not renaming methods, since Feedback and other subclasses probably depend on them. The same kind of renaming applies to parameters in AdActivity and to btnSave in Feedback. No test should see any difference; at most, one could check that a percent-encoded, HTML-escaped title still shows decoded in title_text.